The live overview's state banner, shown when a tab has nothing to list, does not fit how the screen is built today. It passes composition plumbing by hand to the banner and theme, and picks its illustration using a tab kind the tabs no longer have. The favourites tab should show the ALL illustration, sport tabs the SPORT one, and the banner item should build alongside its sibling items.

StateBannerContent implements Function3 over LazyItemScope, Composer and Int. It reads the banner background through AppTheme.getColors(composer, AppTheme.`$stable`) and calls StateBanner with the composer and a trailing 0 as extra arguments. It chooses the illustration by testing `tab is LiveOverviewState.Tab.All`. The tab extensions only distinguish Favorite and Sport, and the when blocks in hasBanner and bannerTitle are exhaustive over those two, so All is probably gone. StateBanner is now an ordinary composable that takes only a modifier, an illustration, a title and a text, so the hand-passed composer arguments no longer match. In its current form the class does not build against the rest of the feature.

I will treat the class as composable code. It stops extending Function3, and both invoke and renderStateBanner become @Composable. The background then comes from AppTheme.colors.bannerBackground, and StateBanner gets its four real arguments. The Favorite tab is the one that shows a promo banner when there are no matches, so it takes the ALL illustration, and every Sport tab keeps SPORT. The composer parameter stays for now because the body still calls endReplaceableGroup on it. DisclaimerContent and StickyHeaderContent need the same treatment so the three items stay consistent. A test should check that a favourites tab with hasBanner shows the ALL illustration, that a sport tab with no filter results shows SPORT, and that the banner's title and text come from bannerTitle and bannerText.